The DI interfaces refer to a type in the androidx.fragment.app package called only `b`. The name says nothing, so anyone reading `AppComponent` or the activity base class cannot tell what they are being handed. That type should carry a descriptive name wherever the shell's components and activities refer to it.

Right now the shell's `AppComponent` imports `androidx.fragment.app.b` and overrides `fragmentManager` with that type. A second `AppComponent` declares `fragmentFactory` as `androidx.fragment.app.b`, and `GoActivityBase` keeps a `fragmentFactory` field of the same type. The one-letter name is unclear, and it is hard to follow when a property called `fragmentManager` or `fragmentFactory` has a type that reads as nothing. The type is being renamed to `BundleSizeLogger`. Its package stays the same, so every reference needs only the new simple or fully qualified name. I am not adding a typealias or wrapper, since that would keep the meaningless name alive.

The override in the shell's `AppComponent` only compiles if both parent interfaces, `ShellComponent` and `IdentityComponent`, expose `fragmentManager` with the renamed type. I still need to check both parents and any other files that refer to the old name. In the other `AppComponent`, `SkyscannerNavigator` also becomes `ExternalNavigator`, so that rename goes out at the same time. Behaviour does not change, so a clean compile of the DI graph and the activity base class is the main check.